NonNullFilter and its sibling suspend-lambda classes hand their fresh per-call instance across the create/invoke boundary as a bare subclass. The Continuation typing there should be spelled out the same way in every one of these classes, with no change in behaviour.

Right now create builds a new NonNullFilter, stores the incoming list in L$0 and returns it straight out of a method declared to return Continuation<Unit>. invoke then casts that result back down to NonNullFilter and calls invokeSuspend with Unit.INSTANCE. This only works because NonNullFilter is a Continuation through SuspendLambda. The conversion stays implicit in create and the downcast in invoke skips the interface. Every sibling class (SongLookup, SongsByUriMatcher, HeaderedListBuilder, ListResultWrapper, NonNullWithDefault, SongCopierWithFlag) follows the same pattern, so I want them all to read identically. That means an explicit cast to Continuation on the value create returns, and a cast through Continuation before the downcast in invoke. Probably a stricter build or a style check wants the interface named at that boundary, and I still need to check which.

I'm keeping this narrow on purpose. I'm not reworking invoke to skip create, and I'm not moving L$0 handling onto the current instance. Each call must still work on a fresh instance so one lambda can serve many emissions. These casts cannot fail at runtime, because create always returns the instance it just built. A test should pin that invoke with a list returns the same result as before, that repeated calls leave the original instance's L$0 untouched, and that SongCopierWithFlag still throws NullPointerException on a null flag.